The quizzes list screen does not line up with the rest of the app. Its scroll listener and "near the end" check call `l`, `b2()` and `Z()`, whose meaning is unclear and which don't match the standard RecyclerView and LinearLayoutManager API. Its presenter is built with a route interactor instead of the quizzes data source. The screen should build, load quizzes, fetch the next page as the user nears the end, and open a tapped quiz in the web view, just like the other paginated lists.

Right now `QuizzesFragment` passes a `RouteInteractor` into `QuizzesPresenter`. That is probably the wrong dependency for loading quizzes. I will give the presenter the quizzes repository, and I still need to check that its constructor takes that type. The recycler hooks up its scroll listener through `l(...)` and computes the trigger index from `b2()` and `Z()`. The intent is clearly "last visible position + 2 compared with the item count". So I will spell these out as `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`, and update the comment so it names the real calls. The tap handler will reach `createIntent` through `WebViewActivity.Companion`, so the call resolves against however that activity declares it.

The same broken calls appear in the mailbox, forms and phones fragments, and I am fixing them the same way there, so all the lists behave alike. I am keeping the logic itself as it is. The `+ 2` offset stays, the comparison stays strictly greater-than, the `quizzes.isNotEmpty()` guard still protects the `last()` cursor lookup, and `!presenter.isLoading()` still prevents a second page request.

A test should pin down the trigger. With an item count of 10, a last visible position of 8 must not load. A position of 9 must load. Nothing should load while a request is in flight or while the list is empty. Tapping a quiz should start `WebViewActivity` with that quiz's URL.